The chart point class exposes its main operations only through overloaded methods that are all named `a`. Attaching the data item behind a bar, attaching the highlight drawable for bars that reach the aim, and reading a point's x and y values all look the same at the call site. Some callers even need a cast such as `(Object) false` just to reach the right overload. The sleep and sport charts and their tests are hard to read and easy to get wrong. Each of these operations should have a descriptive name, and the charts should behave exactly as they do now.

In the sleep week, month and year charts, each bar is built as a `ChartPoint` from a time in milliseconds and an hour value. When data exists, `dp.a(...)` attaches the item behind the bar (a sleep item or a `SleepMonthAverage`). When the value is at or above the aim, a second `dp.a(...)` call attaches the `rectangle_pommel_2` drawable. Empty days get a zero bar and `dp.a((Object) false)`. The cast is there only to force the Object-taking overload. A reader has to check argument types to tell a tag from a drawable, and a wrong overload would still compile.

I want to give these operations real names on `ChartPoint` itself: `setTag` for the attached object, `setDrawable` for the highlight, and `getX` and `getY(int)` for reading values. A getter `getDrawable()` already exists, which the tests use, so this naming matches it. I could add small helpers in each fragment that call `a`, but that hides the problem in one place and leaves it in every other caller. Renaming at the source fixes all callers the same way. With a plain `setTag(Object)`, `false` and `1` autobox, so the cast goes away.

The rest is mechanical, but every caller has to move together. In this fragment that means the three data branches and three zero branches. `SportChartFragment` needs the same tag and drawable changes, `DaySportView`, `SportDayPage` and `SleepDetailView` need their tag calls updated, and the sleep and sport screen tests read values through the new getters. The comparisons against `sleepAim` stay as they are, and so do the series the points are added to. Other single-letter chains on the chart view, such as `getAreas().get(0).b().a()`, are a separate cleanup, and I leave them alone. I still need to search the project for any remaining `ChartPoint` callers of the old names.

The tests should keep checking behaviour, not names. On the week chart, the count of bars with a y value above zero stays fixed. A bar carries a drawable exactly when its y value meets the aim: 7 hours for sleep and 6000 steps for sport. Each bar's x value is unique, and the expected day is present. If these pass unchanged through the new getters, the drawables and day positions are still attached as before.